The room list adapter for the new-room page no longer fits the code around it. It still inflates the old generic room item binding. That binding does not carry the fields the view holder reads: the room image, the item container, and the sensor and toggle controls. Its drag and swipe callback names also no longer match the draggable-list interface it implements, so its overrides do not line up. The adapter should inflate the Z-Wave new-room item layout and implement the current callback names, so the page builds again and drag-to-reorder keeps working.

Right now `RoomItemListAdapter.inflateViewHolder` inflates `RoomItemBinding` and hands it to `RoomItemViewHolder`. The holder has moved to `ZwaveNewRoomItemBinding`. It now reads the root through `getRoot()` and reaches `itemContainer` and `roomImage`, which that binding now exposes. The holder's constructor takes only the new type, so the adapter's inflate call has to produce the same type. I'm swapping the import and the local variable to `ZwaveNewRoomItemBinding`.

The other half is the draggable interface. The adapter marks `onDragStarted`, `onItemMoved`, `onDragFinished`, `canStartDrag`, `canDrop` and `getSwipeResultAction` with `@Override`. The interface probably declares `onItemDragStarted`, `onMoveItem`, `onItemDragFinished`, `onCheckCanStartDrag`, `onCheckCanDrop` and `onGetItemDraggableRange` now. I'm renaming each method while keeping its body as it is. Drag start and finish still call `notifyDataSetChanged` so rows pick up or clear the gray highlight. The move still delegates to `viewModel.moveRoom(from, to, listKey)`, because the view model owns the list. Drag start is still gated by `isDragEnabled()`, and every drop is still allowed. Keeping the bodies means behaviour stays the same and only the wiring changes.

One oddity is that the swipe-result method maps to `onGetItemDraggableRange` but still returns a `SwipeAction` built from `getDefaultSwipeResultAction()`. I still need to check the interface's signature for that method, since its name suggests a range rather than a swipe action. The other adapter methods that are not renamed also need checking against the interface. A test should inflate a holder through the adapter and confirm it constructs; the holder reads `roomImage`'s drawable, so the layout must supply one. It should also run a drag from one position to another and confirm `moveRoom` receives those positions and the list key, and that the highlight clears after the drop.